The build scale check works out the player's maximum scale (pro or free) twice: once for the bounds test and again for the "max" value in the error message. Both places should use one limit, so the limit checked and the limit reported to the player always agree.

Right now the bounds test rejects a scale below 1 or above `pro ? Settings.PRO_MAX_SCALE : Settings.FREE_MAX_SCALE`. The `tell` call then writes the same ternary out again as the "max" argument. The two copies match today, but they can drift apart if someone edits one and forgets the other. I'll compute the limit once into a local and use it in both places. That keeps the fix inside this method. A helper on `Settings` is possible, but it's more than one call site needs.

Behaviour should stay exactly the same. The message key choice is untouched: `build.scale-free` is used when the player isn't pro and the scale is above 1 and no higher than `Settings.PRO_MAX_SCALE`, otherwise `build.scale`. The early return is untouched too. A test should cover three cases:
- A free player whose scale is above the free limit but within the pro limit gets `build.scale-free` with the free maximum.
- A pro player above the pro limit gets `build.scale` with the pro maximum.
- A scale of 0 is rejected with `build.scale`.